The main screen decides several things from the current navigation entry: whether the top bar and bottom navigation bar show, the route-change effects, the remembered last top-level route, and the title. The code still reads that entry and its destination with the old shapes, where the route sits under `destination.routeInfo.route`. The back-stack state now probably holds a different entry type whose destination exposes `route` directly, so these reads no longer line up. The screen should read the route from the current entry as the state now provides it, keeping the bar visibility, effects and title behaving as before.

Right now every route-dependent piece of `MainContentLambda` follows one pattern. It takes `backStackState.getValue()`, casts it to `BackStackEntry`, reads `entry.destination` as a `NavDestination`, and pulls the route out of `destination.routeInfo.route`. The top-bar computation does this while looping over `mainTabs` and also checks for a `"search/"` prefix. The nav-bar computation does it once up front and again inside its tab loop. The title computation does it too. The route effect and the top-level effect take the entry itself as a key (`routeKey`, `topLevelKey`), and `impl.changed` is called on the entry to invalidate the remembered top-bar, nav-bar and title values.

The trouble is that the value in `backStackState` is probably no longer a `BackStackEntry`. It now looks like a `SyncState` whose `destination` is a `StateObserverNodeBase`, and that destination carries `route` directly instead of behind `routeInfo`. Every cast and field path here has to follow that new shape. Otherwise the casts fail and the bars and title stop reacting to navigation.

I'm retyping each read in place: the casts become `SyncState`, the destination locals become `StateObserverNodeBase`, and `routeInfo.route` becomes `route`. The five copies of the entry-to-route extraction do invite a small helper. But the remember blocks already key on the entry object through `impl.changed`, and I want those keys and the surrounding control flow left exactly as they are. So I'm not restructuring anything, only changing what is being read. A helper can come later without affecting behaviour.

The null handling has to survive unchanged. A null entry, a null destination or a null route all still collapse to `route = null`. The top-bar branch only breaks out on a non-null route that starts with `"search/"`, with case-insensitive matching left off, exactly as `StringUtils.startsWith(route, "search/", false)` does now. The nav bar should still show only for a main tab route while search is inactive, as the comment describes. Something else still needs a look: `impl.changed(entry)` now compares `SyncState` values, so recomposition depends on how that type defines equality. If it compares by identity, or by fields that change for reasons other than navigation, the remembered top-bar, nav-bar and title values recompute more or less often than before. I'll check that.

Elsewhere, I need to confirm that whatever produces `backStackState` really emits `SyncState`. I also need to find any other readers in the project still casting its value to `BackStackEntry` or going through `routeInfo`, since they would break the same way. The effect lambdas keyed on `routeKey` and `topLevelKey` probably read the route internally too. Those bodies need the same update if they touch `routeInfo`.

A test should drive the back stack through a main tab route, a `"search/..."` route, a non-tab route and an empty stack. For each, it should assert that the top bar and nav bar show or hide as before, that the nav bar hides on a tab route once search is active, and that the title matches the route. It should also check that moving between entries recomputes these values, which pins down the equality behaviour `impl.changed` now relies on.